ConfirmAction, like the other click handlers in the UI code, is written against the opaque types ja.m_2, ia.a_2 and x9.m_2. That makes its role as a zero-argument callback returning Unit hard to read. It should use the standard Kotlin function and Unit types, with behavior unchanged.

ConfirmAction extends ja.m_2 with arity 0 and implements ia.a_2. It holds an ia.a_2<x9.m_2> callback. Each invoke runs that callback once and returns x9.m_2.a. The names are unclear, but the usage fits a lambda base class, a zero-arity function interface, and Unit with its single instance. So I will use kotlin.jvm.internal.Lambda, Function0, Function0<Unit> and Unit.INSTANCE. I would rather do that than add local aliases or wrapper interfaces. The standard types are what the other handlers now take in, and the same swap is going through DialogAction, CloseRatingAction, ClearTextAction and the other handlers. One consistent vocabulary keeps them interchangeable.

Behavior should not change. super(0) stays, the callback runs exactly once per invoke, and the return value is still the Unit singleton. Call sites that construct ConfirmAction probably pass the old function type and still need a look to confirm they now pass a Function0<Unit>. A test should check that invoke calls the callback once and returns Unit.INSTANCE.